When a health reading such as a weight is saved while an upload of unsent readings is still in progress, the new reading can get marked as synced once that upload succeeds, even though it was never sent. It is then never uploaded to the server and is silently lost from the cloud record. Readings stored during an upload should still count as unsent afterwards, so the next sync picks them up. A regression test should cover this.

The sync flow, as I understand it, asks DbHealthDao for getNoSyncHealths(), uploads those records, and on success calls updateSync(). This file only touches the test side, and the DAO itself doesn't change, so I can't tell from here whether updateSync() limits itself to the records that were taken or just flags every unsynced row. That still needs a look. If it flags every row, then a reading inserted between the read and the success callback gets flagged without ever being sent. The test is what will show me how updateSync() behaves today.

The test reproduces that interleaving directly against the DAO rather than going through the network layer. That keeps it deterministic: I don't need to time a real upload or mock an HTTP client, just call insert, getNoSyncHealths, insert again, then updateSync in that order. I log in first with Login.toMain as the other tests here do, since the DAO is probably scoped to the logged-in user. The first reading gets a recordTime a minute earlier than the second, so the two are distinguishable by time as well as by the tizhong values "70" and "71".

What the test must pin down is that exactly one record is left unsent afterwards and that it is the "71" one. It also checks that the first snapshot really held a single record, so stale data can't quietly make the scenario pass. getNoSyncHealths() may return null when nothing is pending, so I treat null as size zero in the assertion. I add a small helper that builds a weight RenhBeanHealth with type TYPE_TIZHONG to keep the test readable. That needs imports for RenhBeanHealth and ArrayList.